The search filter screen's view binding calls three helpers on ButterKnife's Utils under the short names f, e and c. The helper names ButterKnife is known to provide are findRequiredViewAsType, findRequiredView and castView. With the project moving its search code to AndroidX and the matching ButterKnife setup, this binding probably no longer compiles, and the screen cannot open. The binding should use the library's standard helpers so the screen builds and binds the same views as before: the title bar, video list, back-to-top button, state layout and empty view. The back-to-top button's click handling should not change.

Today the constructor binds mTitleBar, mRvFilterVideos, mStateLayout and mEmptyView through Utils.f. It looks up the back-to-top view with Utils.e and casts it to LottieAnimationView with Utils.c. Why these short names were used is unclear. Judging by the arguments, they are the typed lookup, the required-view lookup and the cast: source (the found view, for the cast), id, a "field '…'" description and, for two of them, a class. The rest of the search module is moving from android.support to androidx, which probably brings the standard ButterKnife artifacts with it, so I don't expect f, e or c to resolve.

I swap each call for its named counterpart and keep every id, description string and target type exactly as it is. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. I leave the rest alone. The view is still kept in backToTopView so unbind can detach its listener, and the debounced listener still forwards to target.onViewClicked. The required lookups should keep their existing behaviour: they throw with the given description if an id is missing or a view has the wrong type. I want that failure to stay loud and not become a silent null.

The same rename is needed in SearchHomepageActivity_ViewBinding and FilterVideosFragment_ViewBinding. The search adapters also need their androidx imports. Other odd short calls, such as the FlexboxLayoutManager override x(), need the same treatment, and other bindings in the project still need a look. A Robolectric test should open the filter activity and check that all five fields are non-null with the expected types. It should also check that a burst of taps on search_iv_back_to_start reaches onViewClicked only once.